Composable lambda wrappers such as ParameterizedContent compute their forwarded changed flags through an unclear helper, e0.d_2.a0. Readers cannot tell what the call does. It should call the Compose runtime's named flag-update function directly, so the recomposition bit handling is clear and behaves the same as before.

In ParameterizedContent.invoke, both branches set the lowest bit of changedBits with changedBits | 1. Branch 0 then passes the result through e0.d_2.a0 and hands it to CommonUtils.ErrorMessage. The default branch does the same and hands it to ViewStateRenderer.render. The name a0 says nothing about what happens to the flags. The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name in both branches and keep the | 1 in front of it. I am assuming that e0.d_2.a0 and updateChangedFlags are the same function, and I still need to confirm that, or the forwarded flags would change. I use the fully qualified name so I don't have to touch the imports.

I replace the call and nothing else. The callees and the order of arguments stay the same. The same helper appears in many sibling lambdas, including ViewStateLambda, SentToLambda, ConfigLambda and PurchasePlanLambda. Some of those also refer to e0.m_2 or r0.q_2 in place of Composer and Modifier. All of them need the same replacement so that no copy keeps the unclear name. A test should check that each branch passes the same flag value as before, for example that changedBits 6 becomes 7 before the update.